When a screen that extends the base activity calls showerror or showerror2, the dialog can show up on the wrong activity. It attaches to whichever BaseApp subclass was created most recently, not to the screen that asked for it. Error dialogs should always show on the activity that raised them, so users see the message where they are.

Right now both dialog helpers build their AlertDialog.Builder from the static c. BaseApp's onCreate overwrites that field every time a subclass starts. So if screen A launches screen B and A later calls showerror, the dialog is built on B's context. If B has already been finished, the dialog points at a dead window, which is probably where the odd or failing dialogs come from. The fix is to pass this, the activity the method is running on, to both builders. I'm not making c per-instance or reassigning it in onResume: that would still be racy, and the network helper depends on c as it is. The toast helper can keep using c, because toasts aren't bound to an activity window.

The header comment also has to change. It currently says the dialog helpers depend on c, and after the fix only the network and toast helpers do. A test should start two subclasses in sequence, call showerror on the first one, and check that the dialog belongs to that first activity.